On the complaint/suggestion screen, removing a photo that has already been picked for a complaint goes wrong. Deleting the first photo does not work cleanly, and tapping a photo to preview it can open the wrong image or fail. Users should be able to drop any picked photo, pick another from the gallery, preview the right one, and still submit the complaint normally.

The item click and delete handlers on the photo grid in ComplaintSuggestionActivity treat the adapter position as one past the index into selectList and selectPhoto, as the comment above them says. They subtract one before looking up the mime type, before opening openExternalPreview, and before calling selectPhoto.remove. The delete handler's own guard, position >= 0 && position < selectList.size(), already assumes the position is a direct index. So for the first photo, selectList.get(position - 1) reads index -1 and probably throws. For later photos, the wrong entry is previewed or removed. The grid probably shows the photos at their own indices, with the add tile after them, so the offset is wrong. I will index with position directly in both handlers and drop the misleading comment. I will not shift the guard instead. The log line still prints position - 1, which is harmless but worth tidying.

The test extends the existing gallery flow. After two photos are picked (select_number_tv shows 2/9), it deletes row 0 and expects the grid to drop to 2 rows. It then taps default_rl on row 1 to pick again and expects 3 rows before submitting. That pins down that deleting the first photo works and that initDefaultSelect brings the add tile back. I still need to check how selectList itself shrinks on delete.